The network response listeners implement an interface named `p` with a callback `a`. Those names are unclear and don't match the standard Volley listener API. The listeners should work against Volley's usual `Response.Listener` contract so they build with the regular library and are readable.

`OrderResponseListener` implements `com.android.volley.p` and overrides `a(Object)`. That method casts the response to a String, parses it with Gson into an `OrderEntity`, and then branches on a null `getOrder()` or an errcode of 99. It probably then opens the order detail screen through the `Intent` import. The cryptic `p`/`a` pair does not match the Volley API. These listeners should be wired to `Response.Listener` with `onResponse`, so I am importing `Response` and renaming the override. I am keeping the body and the raw generic type as they are. Parameterising it as `Listener<String>` would be cleaner, but that risks signature mismatches at call sites, and I don't want to take that on here.

The same rename applies to every other listener still on `p`: search, schedule, cities, logout, comment, combo and others. The logout listener's prefs call should also move to the readable `getLoginUserInfo().put(null)` accessor. A quick test should confirm that a request delivering a JSON string reaches `onResponse`, and that errcode 99 still takes the error branch.